The three-layer panels (bush, car, sign, tree, lamp, mast, prop, road size and road square) each hard-code the icon resolution they pass when building their button groups: most use 0.55, and the road square size group uses 1. The same numbers are scattered across files with no shared meaning. If the icon scale changes, every panel has to be found and edited by hand. I want these values defined in one place and referenced from every panel, so they stay consistent.

Every panel calls addButtons with a new LayerButtonGroup whose first argument is a bare resolution literal. Most pass 0.55, sometimes written 0.55d. ThreeLayerRoadSquareView passes 1 for its width/length/turn group and 0.55 for its mark group. Nothing links these numbers, so a change to the icon scale means hunting down each copy. I'll put two named values on BottomMenu, since it is the owner of the bottom menu these panels live in. RESOLUTION_ICON covers the common 0.55 case and RESOLUTION_ICON_NORMAL covers the full-size 1 case. Every panel then imports BottomMenu and passes the matching constant. I prefer this to a single constant because the road square size group really does use a different scale. Folding it into 0.55 would change how it looks.

The constants have to carry exactly 0.55 and 1, and be of a type the LayerButtonGroup constructor accepts (probably double), so the refactor stays behaviour-neutral. That includes the overloads that take a group listener before the buttons. The panels I haven't touched yet still need a look for the same literals. A test, or a manual check, should confirm that each panel's groups still render their icons at the same size as before, especially the road square size group at full scale.